A pull-to-refresh that returns no results on the search screen (or on an empty category's book list) never ends. The refresh indicator stays active, so a later load-more never runs. An empty first page should finish the refresh and show the no-data view. The user should then be able to scroll on and get the end-of-list notice.

Today, when SearchResultCallback gets an empty first page, it tracks the no-result event and shows the no-data view. BookListActivity's onSuccess does the same for a failure code, a null list or an empty list on page 1. Neither one tells the SmartRefreshLayout that the refresh is over. Later pages already call finishLoadMoreWithNoMoreData. Page 1 just shows the empty view, so the layout stays in its refreshing state and ignores any load-more. The fix is a finishRefresh call on mRefresh in both page-1 empty branches, with the comments updated to say so. I am not using finishRefreshWithNoMoreData. An empty refresh should still let a load-more happen, and that load-more is what reports the end.

In the search test, after the existing service-dialog check, I call autoRefresh on mRefresh. Then I idle while settling and calling autoLoadMore until the latest toast reads "已经到底部了". That proves the refresh ended and the later load-more reached the end. The category test gets a matching case for category 999.